When a sale begins with no open order, the retail sale screen creates a new bill. It then treats the response as a valid order even when bill creation fails. The user should see the error message returned with the failure, and the flow should stop rather than carry on with a bad order.

In RetailSaleActivity, when shareData.getOrderInfo() is null, the code calls tOrderManager.CreateBill. It passes the result straight to shareData.setOrderInfo without checking it. The response carries an ERRORCODE and an ERRORMESSAGE. A failed create therefore becomes the current order, and the code that follows probably tries to attach items to an order_id that does not exist. I want to check ERRORCODE against 1 right after the call. When it differs, I show the message with dialogPopup.Alert under the title "แจ้งข้อมูล" and return before setOrderInfo is called.

I'll register an empty onSuccess listener so the dialog has a callback. That way the order info stays null and the next attempt tries creation again. SearchItemFragment creates bills the same way, so it needs the same check, plus a return from its JSONException handler. A test should feed in a CreateBill response whose ERRORCODE is not 1. It should then confirm that the alert shows ERRORMESSAGE, that order info stays null and that nothing further runs.